The favourites screen can show the wrong temperature for a favourite. Stored long-range forecasts can still start with a day that has already passed, and nothing guards against the card showing that stale day's value instead of today's. We want a regression test that proves a favourite's displayed temperature comes from today's forecast entry even when yesterday's entry is stored first. Users compare favourites at a glance, so a figure from the previous day is misleading. This should be a test-only addition; the current behaviour is what we want to keep.

The favourites view model builds a success state in which each favourite exposes a `favoriteWeather` with a `temperatureFormatted` string, derived probably from the weather's `forecastsLong` list. Existing tests cover the error path and basic mapping. None of them pin which day is chosen when the list holds more than one date. Cached weather can easily keep yesterday's entry at the head of the list, so an implementation that took the first element, or ignored the date, would quietly show old data and every current test would still pass. I still need to read the mapping code to confirm how it selects the day. The goal here is to lock the behaviour down rather than change it.

I want a test that fails for exactly that mistake. I build two `WeatherForecastLong` entries, yesterday first and today second, with clearly different maximums, 12 and 7. Everything else stays null so that nothing else can affect the result. I attach them through `weather("a", "Alpha").copy(forecastsLong = days)` and reuse the existing `viewModel` and `awaitState` helpers. Then I assert that the single favourite shows "7°". Putting yesterday first matters, because it makes a take-the-first approach fail. Giving the days distinct values means a pass can only come from the correct day.

"Today" comes from `Clock.System.now()` converted with `TimeZone.currentSystemDefault()`, and yesterday is today minus a `DatePeriod` of one day. That needs kotlinx.datetime imports and `kotlin.time.Clock`, plus the `WeatherForecastLong` import. One edge case is a run that crosses midnight, or production code that resolves "today" in a different zone than the system default. I should check which zone the mapping uses so the test stays stable. Since no production file needs to change, the test is the whole change.